Feature-checking call methods currently extend our own camera-move wrapper and use our own feature and wrapper types, so the Google Play services API dispatch cannot accept them. They need to plug into that library's call-method hierarchy directly and report features in its own types.

Today FeatureCallMethod extends OnCameraMoveWrapper. It declares isFeatureSupported(OnMarkerDragWrapper) and getRequiredFeatures(OnMarkerDragWrapper), which returns common.ApiFeature[]. None of these are the types that Play services' internal dispatch works with. So an instance cannot be handed to that machinery, and its required features cannot be compared with the library's Feature objects. I want the class to extend com.google.android.gms.common.api.internal.zac instead, still passing the int type to super.

The abstract methods then become zab(zabk) and zaa(zabk), returning com.google.android.gms.common.Feature[]. Those names are unclear, but they have to match what the base class expects. Keeping friendlier names and adding bridging overrides would only duplicate each contract. I keep the parameter name onMarkerDragWrapper to keep the change small, even though it no longer describes the type.

Every concrete subclass probably needs its overrides renamed and retyped, and any code that still imports ApiFeature or OnMarkerDragWrapper for these calls needs a look. A test should pin down two things: that a concrete subclass can be used wherever a zac is expected, and that zaa returns the library's Feature instances that zab's answer is based on.